In FolderRestoreHelper, the list of ids is named fileIds even though it holds folder ids for a folder restore request. The class comment even has to apologise for the mismatch. This misleads anyone reading or calling the helper. The list should carry a name that says what it holds, and the comment should simply say the helper restores the listed folder ids. Behaviour must not change.

Today FolderRestoreHelper keeps an ArrayList<String> named fileIds. Both constructors take it, and both branches pass it to FolderRestoreRequest: without parent when parent is null, and with parent otherwise. The name probably comes from FileRestoreHelper, and the class comment explains the mismatch instead of fixing it. I will rename the field and both constructor parameters to folderIds. That rename reaches every use, including the two FolderRestoreRequest calls, and it lets the comment shrink to a plain statement that the helper restores the listed folder ids. I could keep the name and make the comment better, but a name that needs an explanation is the actual problem. The same tidy-up is going into ToCompactFormHelper and ToNormalFormHelper, so this fits with them.

The field is private, and Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The constructor signatures stay the same types. The existing comment about parent always being null on one path stays as it is. A test should show that both constructors still give a FolderRestoreRequest the same id list, with and without parent. Existing callers should still compile untouched.